The recomposition lambdas, ChapterToolbarContent among them, implement an unclear interface named va.e_2 and expose their call as N. Kotlin callers and the Compose runtime expect Function2 with invoke. These classes should use the standard Kotlin function types so they interoperate and read clearly.

Right now ChapterToolbarContent extends Lambda and implements va.e_2. Its two-argument entry point is N. That method casts the first argument to f0.k_2 as the composer, unboxes the second as a Number and ignores it, then calls ChapterItem again with the captured arguments. The name va.e_2 is unclear. The signature, a Lambda built with arity 2 that takes a composer and a changed int, matches Kotlin's Function2. I'll implement kotlin.jvm.functions.Function2 and rename N to invoke, and I won't add a wrapper or adapter. The body stays exactly as it is, including the bit-0 forcing on $recentlyPlayedChapter.

This is a sweep, not a single file. Every va.e_2 user becomes Function2 with invoke. va.f_2 becomes Function3, with J renamed to invoke. va.c_2 becomes Function1 and va.a_2 becomes Function0, and that covers fields, constructor parameters and casts. Any remaining call sites of N or J also need updating. A test should call invoke on each lambda with a composer and an int and confirm it re-runs the same composable.